The write screen's message handler and its async API calls are full of bare integers like 8389621 and 8390626. Each one is a request code or a reply code, and nothing but a comment here and there says which is which. A reader cannot tell which call pairs with which handler case, and a typo in one digit would compile and then quietly drop the reply. I want these codes referenced by readable names, shared with the API class and the other client views, so the pairing is obvious. Behaviour must not change: every code keeps its current value.

Right now `MxPlurkWriteClientView` starts each request through `AsyncPlurkApi` with a literal callback type. Examples are 8389621 for `plurkAdd`, 8389622 for `responseAdd`, 8389637 for `plurkEdit` and 8389638 for `uploadPicture`. Its `mHandler` switches on `msg.what` with those same literals. Inside each case it checks `msg.arg1` against a second literal, which is the reply code `AsyncPlurkApi` passes to `sendMessage`: 8390626, 8390633, 8390627, 8390622, and so on. The comments also refer to the numbers, as in "filled by the 8389634 reply" and "arrives on 8389638". The only link between a caller and its handler case is that someone typed the same eight digits twice.

I am giving both families names in the existing `Constant` class. Request codes go under `Constant.Task`, and reply codes go under `Constant.MSG`. I could keep private fields in each view, but that would not help, because the reply codes come from `AsyncPlurkApi` and the same codes are used in `MxPlurkUserRelationshipClientView` and `MxPlurkViewClientView`. One shared place is the only way the sender and the receiver refer to the same symbol. `Constant` already holds `OWN_INFO`, which this view uses, so it is the natural home. I still need to check whether the nested `Task` and `MSG` holders exist yet or have to be created.

The fields have to be `static final int` compile-time constants, or the `case` labels will not compile. Their values must be exactly the current literals. `AsyncPlurkApi` and every other view switch over in the same change, but any caller I miss would still send the old number, so changing a value would silently break dispatch.

Naming needs care, because the two families do not map one to one. In the viewer, the request `GET_RESPONSES_BY_ID` (8389610) is answered with `GET_RESPONSES` (8390621). `AsyncPlurkApi` sends `LOGIN` (8390618) from two methods with different payload types, and `getPollingPlurks` and the plurks methods both reply with `GET_PLURKS`. So I name each reply code after what it carries, not after the task that asked for it.

In this file the pairs I am converting are these:
- `PLURK_ADD` (used twice, for NEW and for PRIVATE with "[" + mPrivateUid + "]")
- `PLURK_EDIT`
- `RESPONSE_ADD`
- `UPLOAD_PICTURE`
- `GET_EMOTICONS`
- `GET_CLIQUES`
- `GET_CLIQUE`, from `showCliquesChoicesDialog`
- `GET_ALL_FRIENDS`

The comments that cite numbers should cite the names instead. The intent action string "com.mx.garralia.plurk.action.TAKEN_PHOTO" is a different kind of value and stays as it is. The relationship view's deliberate fall-through from `GET_FANS` through `GET_FOLLOWINGS` keeps its structure; only the labels change. Other files that use these codes are probably also being converted, and I should search the project for any remaining 8389/8390 literals so none are left behind.

The useful test is a simple one that fixes each `Constant.Task` and `Constant.MSG` value to the number it replaces. A stray renumbering would then fail loudly rather than leave a dead handler case. Beyond that, a handler-level check would help. It would post a `Message` with `what` set to `Constant.Task.PLURK_ADD` and `arg1` set to `Constant.MSG.PLURK_ADD` and confirm the send-complete branch runs. A mismatched `arg1` should be ignored, as it is today.